Our logging calls pass bare integers such as 3, 4 and 5 as the level to MyLogger.showLogWithLineNum, and nobody reading the code can tell what level is meant. Callers should state the intended Android log level by name, without changing what gets logged.

Today the payment paths in MedcialCardRechargeActivity call MyLogger.showLogWithLineNum(3, ...). They do this in payWithWeChat and payWithAllinPay. Other activities use 4 and 5 in the same way. These integers match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So each call works, but the meaning is hidden. A reader has to know that mapping, and a wrong number would slip through review easily.

I'll swap each literal for the matching constant, so 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. Each file needs an import of android.util.Log. The values are the same, so the runtime behaviour is the same. I won't add our own level enum or wrapper, because the Log constants already exist and are probably what MyLogger expects. Any test only needs to confirm that the log levels come out the same as before.